The callback interfaces `PairedCallback` and `TrackFactory` have opaque single-letter methods, `b` and `c`. That makes call sites in `CallbackDispatcher` and its tests hard to read. They need descriptive method names that say what each call does, with no change in behaviour.

Right now `CallbackDispatcher` implements `PairedCallback.b(Object listener, EventFlagsCompat flags)`. For this instance that casts `first` to `AnalyticsHubCompat`, `second` to `PlayerHandleCompat`, and the listener to `PlayerListenerCompat`. It also implements `TrackFactory.c(int groupIndex, FormatGroup group, int[] supports)`, which switches on `kind` (cases 12 and up) to build a `FrozenList`. I'm renaming them to `invoke` and `create` because those names match the roles. I'm keeping the signatures and bodies as they are, so only the names change and no adapter or overload is needed.

The interface declarations have to change along with the overrides, or `@Override` stops compiling. Every other caller and implementer of `b` or `c` on these two interfaces also has to follow. There are probably more, and I still need to search the project for them. In `CallbackDispatcherTest` I'll only update the call sites. Its existing checks on the viewport flags, `groupSupport`, the label, and the forwarded flags already confirm that the behaviour is unchanged under the new names.